When a chord pad's recording LED is cleared, the code counts the other pads in the same chord bank that are still lit. That count only looks at pads 1–8 and ignores pads 9–16. So a bank whose remaining lit pads are all in the upper half is treated as empty. The count should cover all sixteen pads in the bank.

In UserDataChords, turning off a pad's rec LED goes down one of two branches. If the pad is in the lower half, the code clears chordsRecLeds1To8[chordBankN][pPad]. Otherwise it clears chordsRecLeds9To16[chordBankN][pPad-8]. Both branches then loop i from 0 to 7 and increment c only when chordsRecLeds1To8[chordBankN][i] is set. The upper-half array is never checked. So clearing any pad when the only other lit pads are in 9–16 leaves c at zero, and whatever follows probably treats the bank as having no recording LEDs left.

The fix is to make the check in each loop an OR of both arrays at the same index. Each i then covers pad i and pad i+8. That count is nonzero exactly when any of the sixteen pads is still lit. Because c now counts index pairs with at least one lit pad, and not individual pads, it can only be trusted as zero versus nonzero. What code reads c after the loop still needs a look, to confirm it only tests for zero. A test should light only an upper pad, clear a lower pad, and check that c is nonzero. The mirror case should do the same. The test should also check that clearing the last lit pad gives zero.